Zero-argument lambdas such as the stack-list initializer in TcfLayoutBuilder implement an unclear interface, hn.a_2, with a method named b(). They should implement Kotlin's standard Function0 and invoke(). That lets any code expecting a standard Kotlin function accept them, and makes their role readable.

Inside the TcfLayoutBuilder constructor, StackListInitializer extends Lambda with arity 0 but implements hn.a_2 and overrides b(). Its job is to lazily sort the stacks from tcfData through StackGrouping.Companion and flag the stacks that have a consented purpose or special feature. Lambda(0) already marks it as a zero-arity function, so Function0 with invoke() is the matching contract. The body stays the same. Only the interface and the method name change, and Function0 has to be imported.

The same rename runs through many other Lambda subclasses: the theme token suppliers, NoOpAction, CloseAction, and the ad-session and OM SDK factories. Whatever consumes these objects, most likely a lazy delegate or a composition-local default, must now call invoke() rather than b(). I still need to check every call site of hn.a_2.b() across the project. I also need to check whether any other classes still implement hn.a_2 after the change. A test should confirm that the lazily built stack list is still sorted and still carries the same consent flags when the initializer is called through invoke().